The top app bar is being rebuilt with Material 3 and a real navigation graph. Its empty placeholder actions slot still takes a receiver type whose meaning is unclear. It should take the row-scoped receiver that the new top bar passes to its actions, so the placeholder fits that slot.

Today EmptyContent is a Function3 singleton. Its render method takes an E_2 receiver, a Composer and an int, checks the receiver for null and emits nothing apart from trace markers and the skip check. invoke casts its first argument to E_2 before calling render. The new AppTopBar declares actions as a composable RowScope lambda, and screenActions returns that same type. So the empty placeholder, probably what is used when a screen has no actions, has to be invoked with a RowScope receiver. With the current cast to E_2, invoking it with a RowScope receiver would probably throw a ClassCastException.

The fix is to retype the receiver: import RowScope in place of u.E_2 and use it in both the render signature and the cast in invoke. The null check, the skip logic and the Unit return stay as they are. I should check the project for other uses of E_2 or of this singleton that still expect the old type. A test should invoke EmptyContent through the actions slot on a screen other than the main one, and confirm it casts cleanly and emits nothing.